Hashing an empty or null string with md5Hex in Md5Util throws a NullPointerException instead of returning a hash. Request signing and cache-name generation call it with empty text. It should return the standard MD5 of the empty string, lowercase or uppercase as requested.

Today md5Hex creates the MessageDigest only inside the TextUtils.isEmpty check. When source is null or empty, messageDigest stays null, and the later messageDigest.digest() call throws a NullPointerException. The existing comment already says so. I could return a hard-coded constant early for empty input. A cleaner fix is to always obtain and reset the "MD5" instance before the check, so that only the update depends on source. With no update, digest() gives the empty-string hash, and the rest of the hex formatting and the toUpperCase handling run as usual.

The catch for NoSuchAlgorithmException still leaves messageDigest null if MD5 is missing. That is unchanged, and I'll update the comment to describe the empty case. A test should pin "d41d8cd98f00b204e9800998ecf8427e" for md5("") and for md5OfObjects with a null argument. Those wrappers probably route to md5Hex, but I need to check that.